Permission requests from views in this class go through an in-house async helper whose builder is configured with cryptic fields and method calls. It is hard to tell which callback explains the request, which sends the user to settings, and which reports the result. We want both the plain and the rationale-based permission flows on the PermissionX library instead, with the same outward behaviour: explain denied permissions, offer the settings screen for permanently denied ones, and report granted or denied back to the caller. This class should also compile against the current signatures of the interfaces it implements.

Today both `requestPermissions` and `requestPermissionsWithRationale` find the activity for the view and return early if there is none. They then build an `AsyncAction(21)`, set its activity, and call `permissions(...)` to get a builder. Next they assign `builder.m` and `builder.n` and finish with `builder.e(...)`. From the names it is unclear which field is the explain-reason hook and which is the forward-to-settings hook. I have to infer that from what gets assigned: the rationale listener goes into `m` and the settings listener into `n`. `e` seems to start the request with the result callback. That is fragile to read and to change.

PermissionX already models this flow with named callbacks, so I am switching to `PermissionX.init(activity).permissions(...)`. That builder takes an `explainReasonCallback`, a `forwardToSettingsCallback`, and a final `request(...)` call. I map `m` to `explainReasonCallback`, `n` to `forwardToSettingsCallback`, and `e` to `request`. I considered keeping `AsyncAction` and wrapping it, but that would only hide the unclear fields, not remove them. The listener classes also need to fit PermissionX's types. `RationaleDialogListener` implements `ExplainReasonCallback` and shows a reason dialog whose text is the title and message joined by a blank line. `SettingsDialogListener` serves as both the `ForwardToSettingsCallback` (view form) and the `RequestCallback` (kind form). Its `onResult` invokes the granted lambda when `allGranted` and the denied lambda otherwise.

Edge cases: with no activity for the view, both methods still return without calling either callback, and the comment saying so stays. The view-form settings listener uses `view!!.context`, so it must only be built with a view, which its constructor guarantees. The simple `requestPermissions` path uses `io.getstream.chat.android.ui.utils.h` and `f_2`. Those helpers probably need to return PermissionX callback types now, and they still need a look.

Several other things in this class have to move with the change for it to compile. `app.compat.PermissionCompat` goes away, so I alias `androidx.core.content.ContextCompat` as `PermissionCompat` to keep existing call sites working. I drop the `AsyncAction` import. `MembersInjector` now lives in `app.injection`. `OptionUpdater` is generic, so this class implements `OptionUpdater<Any>` and needs an empty `onResult(result: Any?)`. The former `clear()` override becomes `clear2()` to match the interface it belongs to. Any other implementers of those interfaces probably need the same adjustments.

A test should check three things. A fully granted request calls `onPermissionGranted` exactly once. A partial or full denial calls `onPermissionDenied`. A view with no activity calls neither. It should also confirm that the rationale dialog receives the title and message text and that the settings dialog receives the settings message with OK and Cancel labels.